The handshake state stores the OCSP response to staple in a field called "cookie", with accessors to match, even though its own comment says it is the OCSP response. That name misleads anyone who reads the stapling path. The field should be named for what it actually holds.

In ClientHelloContext, the field documented as "the OCSP response to staple, fetched by CertificateStatusTask" is named cookie and is exposed through getCookie and setCookie. onStart resets it to null along with the other per-handshake state. The value is set in CertificateStatusTask from getOcspResponse. ProcessClientHelloTask reads it to decide whether to add a CertificateStatusRequestExtension. ServerCertificateStatusTask reads it to send a CertificateStatusMessage. "Cookie" has its own meaning in handshake code, so the name suggests a different mechanism. I am renaming the field and its accessors to ocspStaple. Keeping the old accessors as aliases would only keep the confusion alive.

Behaviour stays the same: same type, same null reset in onStart, same null checks at the call sites. All three callers have to move to the new accessors. The comment in CertificateStatusTask that calls the response "the cookie" should probably be reworded too. There is no new logic to pin down, so compiling and running the existing tests is enough. A useful check is that stapling still happens when the status task fetches a response and is skipped when the value is null.